In TaskRunnable2, case 14 is supposed to finish a view transition on a ViewGroup. Today it ignores the argument, calls endViewTransition with null, and always throws NullPointerException. The child that was kept for the transition is never released. Case 14 should end the transition on the given child and return normally.

In the dispatcher, case 14 casts the target to ViewGroup and calls endViewTransition(null). It then unconditionally throws NullPointerException, so no caller can use this case for a real transition. The existing test even asserts that throw. The fix is to pass the argument through as a nullable View and return instead of throwing. I am not trying to catch or guard the null argument on our side. Passing it through keeps the dispatcher thin, like the other cases, and whatever endViewTransition does with null is left to the framework. The Kotlin side needs an android.view.View import for the cast.

The test should exercise a real transition. I add a child to a FrameLayout, call startViewTransition, and remove the child; the removed child is probably still kept as the parent while the transition is pending. Then I run case 14 with that child and assert that getParent() is null. That shows the transition really ended, not just that nothing was thrown. The separate pressed-flag reset in ExpandedTouchDelegate is unrelated to this case.